The notifications filter panel can be edited and then closed without applying. Its abandoned choice still leaks through: it can end up in the list that is loaded, and a later Apply with nothing touched can commit the old discarded selection. Closing without applying should leave nothing behind. Reopening the panel should start from the applied car, type and date range, so Apply only ever commits what is visible.

The panel keeps two sets of fields. sn, type, sDate and eDate hold the choice being edited, and the conf* fields hold the applied one. show() already puts the applied values back into the widgets. It resets the range picker from confSDate and confEDate, re-selects the car and type rows with configSelectedRow, and refreshes the labels. But it never writes those values back into the edited fields. After a discarded edit the widgets show the applied filter while sn, type, sDate and eDate still hold the discarded choice. Confirm then applies those stale values. I'll make show() copy each conf* value into its edited field in the same branch that restores the widget, so the two stay in step.

Two things need care. For sn and type, the assignment has to come after the !confSn.equals(sn) and !confType.equals(type) comparisons, or the restore would be skipped. The date fields are only reset when they differ from the picker, which should be enough if the picker and the edited dates always move together. That still needs checking. The requesting fragment also has to stop reading the edited fields and use the conf* values, so an open or dismissed panel can't affect paging. A test should open the filter, choose a car and type, close without confirming, and check that paging shows the unfiltered list. Then it should reopen and press Confirm and check that the unfiltered first page comes back.